The search list, the profile's collected-products grid and the search results screen still use the old plain-list product adapter and the old activity locations. Those activities now live in the activity package, and the home feed has its own RecyclerView adapter that is also named ProductAdapter. Tapping a product in search still sends an "id" plus a sibling-id array, and other screens send one-element id arrays. ProductActivity should now get just the tapped product's id under the shared request key, so every caller opens it the same way and the name clash goes away.

Right now SearchListFragment imports EventActivity and ProductActivity from the root package and drives a ProductAdapter. After a refresh it calls setProducts, because page 1 swaps in a new list object. In onItemClick it unwraps the HeaderViewListAdapter when there is one and takes the item at position - 1. Event items go to EventActivity under "entity_id". Every other item goes to ProductActivity with "id" and with adapter.getIds(position-1) under "ids". MeFragment and SearchResultActivity instead send "ids" as an int array holding one element. So ProductActivity is reached with two different extra shapes.

The need comes from two moves. The activities now sit in com.velveria.android.activity. The home feed shows its rows through a RecyclerView adapter that takes the name ProductAdapter. So the BaseAdapter for plain lists needs a distinct name, ProductListAdapter, and every caller has to follow. ProductActivity probably now reads a single product id under RequestKeys.productIdKey and no longer pages through a list of ids. That makes getIds and the "ids" extra pointless.

I'm not keeping setProducts, setData and appendList as separate calls. The new adapter exposes one updateData(list, page). Callers pass 1 when the list is replaced and a later page number when results are appended, as SearchResultActivity does with 2 on load-more. Here the refresh path calls updateData(products, 1), which keeps the replace behaviour the existing comment describes. I could have kept a "ids" array of one element for backward compatibility, as MeFragment does today. But one scalar key under a shared constant is clearer, and it keeps the callers from drifting apart again.

The edge cases stay where they were. The position - 1 offset still matters in both branches, because the list view puts one leading row ahead of the products. The "event" check still sends "entity_id" to EventActivity, unchanged. Dropping the sibling ids means ProductActivity can no longer step to neighbouring search results from this screen. That is intended, and the comment on the else branch needs updating to say it passes only the product's id.

Other things move with this:
- MeFragment switches its imports, its adapter type, clearLists and the collect-list load to updateData, and opens ProductActivity with the single id.
- SearchResultActivity renames its load-more callback to onLoadMore and uses updateData for appends.
- TalksFragment's casts change to the new type.
- Any remaining reader of "id" or "ids" inside ProductActivity still needs a look.

A test should tap a non-event row, with and without the header wrapper, and check that the launched intent carries exactly the tapped product's id under the shared key and no "ids" extra. It should check that an event row still opens EventActivity with "entity_id". It should also check that a refresh replaces the adapter's contents rather than appending to them.